Constructors written for a class's CONSTRUCTOR arguments and CONSTRUCTOR_LINE statements inherit the class's throws clause, for example ShopException and java.io.IOException. Nothing in them throws those, so every caller has to catch or declare checked exceptions for nothing. These constructors should have no throws clause at all.

Today the constructor emitter asks BlockEmittersUtil.makeThrowsSuffix(settings) for a suffix and writes it under the signature whenever it is non-empty. That suffix probably comes from the class's method-level throws settings, so it has nothing to do with what a constructor body does. The body is only CONSTRUCTOR_LINE statements and widget setup calls such as layout, border, text and adding components. I could filter the list or add a setting to control it. But the emitter has no reliable way to tell which exceptions a body throws, and the widget setup throws none. So I'm dropping the throws clause from this emitter altogether. BlockEmittersUtil stays, because it still supplies the associated comments. The class Javadoc has to say there is no throws clause.

One edge case: a hand-written CONSTRUCTOR_LINE that does throw a checked exception will no longer compile. That is an accepted trade-off.

Tests should pin down the results. Till(String owner) should have no throws line. Cart's factory-field constructor should lose its throws line in the expected output. Till's separate factory constructor under AUTHORIZE should keep its throws, which probably comes from a different emitter and still needs a look.